The splash screen in LoadActivity reads the saved launch image under the literal key "launch_img". The code that writes that preference probably uses the same string, so a typo or rename on either side would quietly show the default image. The key should come from one shared definition.

Right now LoadActivity makes two calls to SPUtil.getString with the hard-coded key "launch_img". The first checks whether a cached launch image exists and falls back to R.drawable.load if not. The second decodes the stored Base64 string into a bitmap. With the key typed twice here, and probably again wherever the image is saved, nothing ties the reads to the write. I'll switch both reads to Constants.LAUNCH_IMG so reader and writer share one name. I'd rather use the shared constant than a private static field in this activity, because the writer needs the same value.

The constant has to exist in Constants and hold exactly "launch_img", or images that are already cached stop loading. I still need to check where launch_img is written, probably near getAdvt or in a download helper, and change that code to use the constant too. A test should confirm that a value stored under the old literal is still found, and that an empty value still shows the default drawable.